The near-list and hot-list presenters each pass their own hard-coded page size of 20 when they request a page. The page size should come from one shared setting, so that both feeds stay consistent and a later change to it is made in one place.

At the moment NearListPresenter.loadList calls service.loadList(page, 20). HotListPresenter does the same, and there is a comment beside it saying the page size is fixed at 20. A bare literal in each presenter lets the two feeds drift apart, and any code that checks for "last page" probably compares against 20 on its own. I am referencing FinalUtils.PAGE_SIZE from the lib utils package in both presenters. I am not adding a per-presenter constant or a default on the Retrofit interface. The value is a library-wide paging convention, so a shared constant fits better than a field in each class. I still need to check that PAGE_SIZE exists in FinalUtils and that it equals 20, so the request stays the same.

While I am in there, HotListService names its size parameter uid, which is misleading, so I am renaming it to size. The @Query key is unchanged. The comment in HotListPresenter that says 20 will be stale if the constant ever changes, so it should be reworded. I will also simplify NearListFragment.getInstance. A test should verify that each service receives the shared page-size value together with the caller's page number.